The helper that marks rental baskets on a description TextView is imported from three places under the same name: util, util2 and app.util2. This unpaid-orders adapter and several other order and basket adapters each pick one of them, so which version runs depends on the file. Every screen should use one shared helper with one behaviour. Then a change to how the rental tag looks reaches all lists at once, and no screen keeps an old copy that has drifted. What the user sees on each row should not change.

In this adapter there are four bind paths, one per view-holder type. Each sets orderSellId, the formatted timestamp and productDescription, then calls BasketInfoHelper.applyRentalTagToTextView(holder.proTv), then writes the thousands-formatted total with a 元 suffix. The helper comes from util.BasketInfoHelper. Across the other adapters the same class name is imported from util, from util2 and from app.util2. The Java adapters use all three, while the Kotlin ones (BatchPayDetailAdapter, IxdeVelAdapter4) both import it from app.util2. So the project probably has near-copies of the same rental-tag routine, and which one runs is decided only by the import in each file.

I plan to point every caller at one helper, BasketViewUtil in app.util2, which sits next to DateUtils and MoneyFormatter. The method name and its one TextView argument stay the same, so each call site only swaps the class name. I could instead keep app.util2.BasketInfoHelper as the canonical class and redirect only the util and util2 importers. But the new name makes it clear the class acts on views, not on basket data, and it clearly marks which callers have been migrated. In this file I change the import and all four calls. Missing any one would leave a compile error or a mixed state.

Order still matters. In every bind path here, the call comes right after proTv.setText. The helper gets only the view, so it works on whatever text is already in it. I keep that order exactly. The shared helper must behave like the util version this file used before, and I still need to compare the copies to be sure none of them differs in how it detects or styles the rental tag. After that I have to search the whole project, including files I am not editing here, for any remaining BasketInfoHelper references. Then I decide whether the old classes can go or should stay as thin delegates for a while.

A test should check that, for each of the four view types, a rental product description bound into proTv comes out with the same rental tag as before, and a non-rental description is left as plain text. Alongside that, the build should have no remaining references to any BasketInfoHelper package.